Several generated view-binding classes, including the search form binding and the page form, tab form and second search form bindings, look up their child views through the project's own ViewBinder helper. Different modules carry their own copy in different packages, and one of them uses a differently named method. We want every binding class to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same views are required, and the same missing id is reported. That way there is one well-known lookup to maintain.

Today the bind method of SearchFormBinding walks a deep chain of nested null checks. Each step stores the id it is about to search in i, calls ViewBinder.findChildViewById on the root view, and casts the result to the expected widget type, such as AirportSelector, FieldSelector, TextInput, ToggleView, MultiCityView or TabView. If any lookup returns null, the chain stops. The comment says i then names exactly the missing view for the error message. Between the tenth and eleventh lookups the root is cast to RelativeLayout, so a root of the wrong type fails only after the first ten views have been found.

The problem is not the logic but where the lookup comes from. The helper is a project class. It lives under views here, under app.views in another module, and in SearchFormBinding2 the call is findView rather than findChildViewById. That means several copies of the same small utility, with different names, all doing what the AndroidX view binding library already provides as ViewBindings.findChildViewById. I want every binding class to call the library function directly, so nobody has to wonder whether the local copies have drifted apart.

The smallest faithful fix is to swap the import and the call target and leave everything else as it is. I keep the explicit casts, the nesting, the placement of the root cast and the reuse of i. I could rewrite the chain into the labelled-break style that SearchFormBinding2 already uses, or drop the casts because the library method is probably generic. Either would touch far more lines than needed and could quietly change which id gets reported when several views are missing. Ordering matters: the PageFormBinding comment spells out that only the first absent id appears in the message. In TabFormBinding the divider stays an uncast View, and that should remain so.

The edge case I need to check is whether the old helpers and the library function search the same set of views. The library version probably looks through the root's children rather than matching the root itself, and probably returns null when the root is not a ViewGroup. If the old ViewBinder matched the root's own id, a layout whose root carries one of the looked-up ids would now fail to bind. That still needs a look, per helper copy, before I call the swap behaviour-preserving. The same goes for whether the old findView did any extra checking that findChildViewById does not.

Other work follows from this. Each module that contains these bindings needs the androidx viewbinding dependency, which I still have to confirm in the build files. After the swap I should search for any remaining callers of ViewBinder in both the views and app.views packages. Only once none remain can those helper classes be removed, and that removal may be better done as a separate step. The further binding classes that are not part of this batch need the same treatment, so the project ends up consistent.

A test should pin down the observable contract of bind. When every view is present, it returns a binding whose fields refer to the right views. When exactly one id is missing, it throws, and the message names that id. When two are missing, the message names the earlier one in the lookup order. For SearchFormBinding, a root that is not a RelativeLayout should fail with a cast error only when the first ten views exist. For TabFormBinding, a divider of any view type should still bind.